Card views and the related presenters, fragments and reporting descriptors still hold subscriptions in the project's own CompositeDisposable2 wrapper and import a local LifecycleObserver. Move them onto the standard RxJava CompositeDisposable and the AndroidX lifecycle types, so that subscription handling is the same across the codebase.

BaseCardView implements a LifecycleObserver imported from our own package. It keeps a public final disposables field built as a CompositeDisposable2. The same wrapper shows up in many other classes: payment and analytics view models, fragments, reporting descriptors, and binders such as StateObserver and ActionsBinder that take it as a constructor argument. Swapping only some of them would break those constructor signatures, so every holder and every consumer has to change together. I am replacing the wrapper with io.reactivex.disposables.CompositeDisposable rather than keeping a shim, because the wrapper adds nothing we rely on here. For the same reason, the lifecycle imports move to androidx.lifecycle.

For BaseCardView the change is only the imports and the field type. The field keeps its name and its public final modifiers, so subclasses that call add or clear on disposables should still compile. That holds only if CompositeDisposable2 exposed the same method names. Any call to a wrapper-only method needs a look. A test should attach a card view, add a subscription, and check that it is disposed when the lifecycle ends. That confirms the AndroidX observer callbacks still fire.